The tag-sync save job does not reliably update the screen's state. The "saving" flag, the "entry saved" flag after a forced save, and clearing "saving" after a failure should all show up in the UI the user sees. Otherwise the form can appear stuck or give no feedback.

`save()` in `SyncTagsJob` changes UI state in three places. It sets `isSaving = true` before any write. On a forced save it sets `savedEntry = true`; otherwise it calls `repository.reset(true)`. On an exception it sets `isSaving = false` and then shows a failure notice through `settingsStore.show`. All three calls go through `repository.uiState.update`. My reading is that `uiState` on that repository is probably the public read-only view, and the writable flow behind it is `_uiState`. In that case `update` is either unavailable on `uiState` or does not reach the flow the screen collects. I want to confirm that against the repository class.

I will point these three writes at `_uiState`. I do not want to widen the public `uiState` to a mutable type, because then every reader could write to it. I also do not want to add setter methods to the repository just for this one job. I still need to check that `_uiState` is visible from this internal class. The reset path and the failure notice stay as they are.

A test should pin down three cases. While the save is in flight, `isSaving` is true. After a forced save succeeds, `savedEntry` is true and the form is not reset. After a thrown exception, `isSaving` is false again and a notice is shown.